Shared JSON handling is reached through a holder whose name is unclear, and call sites use several different accessor spellings for it. Every caller should get the shared Gson the same way, through one plainly named holder, so the code is easier to read and maintain.

In this launcher, two entry points use the holder's Gson. One serialises the JoinGameReqConf into the JSON string that becomes the route's args. The other parses a config string back into a JoinGameReqConf before calling startGame. Both currently call GsonHolder2.getGson(). Other callers in the project reach the same holder through gson() or get(). I want one holder named GsonHolder with one accessor, getGson(), and every call site moved onto it. A thin alias would leave the second name around, so I am not adding one.

Behaviour here should not change. That assumes GsonHolder.getGson() returns the same configured instance the old accessors did, which I still need to confirm. Imports in the other files need updating too. A test should round-trip a JoinGameReqConf and check that the serialised config and the parsed object both still match.